The request-JSON builder in the API params interceptor names its loop value `s`, which makes the parsing logic harder to read than it needs to be. This belongs to a wider cleanup of unclear names across the API layer. Rename it so the intent is obvious, with no change in behaviour.

Today the loop goes over each key in `params` and reads the entry into a local called `s`. An empty or null value is written as "". A value that starts and ends with braces or with brackets goes through `JsonHelper.readTree` and is embedded as a node. Anything else is put as a plain string. If parsing throws an `IOException`, the error is logged and the raw string is stored instead. The name `s` hides the fact that this is the map value, the thing being inspected and maybe parsed. I'll rename it to `value` everywhere in that block and leave every condition and branch exactly as it is.

This fits the other renames going in together, such as `str` to `content`, `sInitFlat` to `sInitialized`, and `verbose` to `level`. The local is only used inside the loop, so nothing outside needs to change. Behaviour should be identical.